The instantiation-and-initialization code uses names that no longer match what the values are. The IInstantiationContext passed through InitializableObjInfoHolder, its initializer helper and XmlEditor is still called "validSupport" or "iSupport". The model message's level is stored and passed as "type", even though getSeverity exposes it as a severity. These names mislead readers about what the values mean. The code should be renamed so each name says what the value is, with no change in behaviour.

Right now initializeAll takes an IInstantiationContext named iValidSupport. It passes it into the private InitializerImpl, which keeps it in a field called validSupport and hands it to each IInitializable.initialize call next to an InitializationSupportImpl. That naming is confusing, because "support" is what the other argument is called. XmlEditor keeps the same context in its own validSupport field, set from the constructor's iSupport, and passes it to XmlInstantiator.instantiate and initializeAll. I'll rename all of these to context / iContext, including the javadoc @param tags, so the field matches its declared type. Renaming the interface itself is more than this needs. The private InitializerImpl field and constructor parameter are internal, so only the protected initializeAll parameter name is visible to subclasses, and parameter names don't affect Java callers.

I'm fixing messages at the same time. ObjInfo.addMessage and ModelMessageImpl call the level iType/type, while getSeverity returns it and dump switches on it as a severity code. So it becomes severity/iSeverity throughout. This is purely a renaming of locals, fields and parameters, so nothing should behave differently. The code compiling and the existing tests passing is the check. A useful regression test would load a model whose initialize throws. It should check that the message is recorded with severity 1 and that it dumps with the same prefix as before.